The AdMob native loader still calls the mediation helper through the old accessor methods, isLoading() and getScope(). The helper now exposes its loading state and coroutine scope as properties. The loader needs to use that property-style access so it matches the helper's current API and the project compiles. Behaviour should stay exactly the same.

In loadMediationAds the loader reads the helper's loading state through isLoading() to bail out early when a load is in flight. It then launches adLoader.loadAds or adLoader.loadAd on the helper's scope, obtained with getScope(), using Dispatchers.Default. Other classes are moving to property access: MaxNativeAds now sets loading, and CoreController code uses scope directly. So the helper probably now exposes loading and scope as Kotlin properties, and the old getter calls no longer match. The fix is a plain rename at the three call sites to mediationHelper.loading and mediationHelper.scope.

I am not adding wrapper methods back onto the helper, because that would keep two names for one thing. The guard order and dispatcher stay as they are, so the early return still happens before dtoRef is overwritten. Other users of the helper in the project still need checking for leftover getter calls. A test should confirm that a second call while loading returns without starting a load, and that both the multi-ad and single-ad paths still launch on the helper's scope.